The two `find` overloads that look up a ChangeEquipmentRequest for a part store the query result in a temporary variable and then return it on a separate line. This adds noise with no purpose. The methods should return the query result directly, with behavior unchanged, so they are easier to read.

Both `find(SurveyTask, BrandVehiclePart)` and `find(ClassificationTask, BrandVehiclePart)` take the task's `getChangeEquipmentRequests()`, filter with `where()` on `brandVehiclePart.id` equal to `part.getId()` and `type` equal to 1, and call `findFirst()`. Each assigns the result to `cer` and then returns it. The classification one also has a stray blank line before the return. The local adds nothing: it is not logged, checked or reused. I'll return the query chain directly in both methods.

This is purely a readability cleanup. The query itself, the null-when-none-match and first-of-several semantics described in the comment, and the requirement that `part` be non-null all stay exactly as they are. Neither method's signature changes, so no callers are affected. Existing tests for these lookups should still pass as they are. If there are none, a test worth having checks the null, single-match and multi-match cases for both overloads.